The coupon list screen builds its list with the same adapter the usable-coupon picker uses. That adapter now takes a context, an entry mode, a starting selection and converted coupon items, which this screen has no reason to supply. This screen needs its plain, non-selectable coupon list to keep working. Its footer link to coupon history must still work.

CouponAty builds its adapter in two places: in initViews from the list passed in the intent, and in the result callback when adapter is still null. Both calls pass only the coupon list. UsableCouponAty now constructs CouponAdapter with this, enterActivity, pos and CouponAdapter.CouponItem.toCouponItems(couponList), and sets selectedPosition as a property. That adapter is shaped around the picker's selection. Forcing this screen to fake an entry mode and a position would couple two unrelated screens. So I am giving CouponAty its own list-only adapter, CouponAdapter2, and changing the field type and both construction sites to use it.

Everything else in CouponAty stays as it is. The adapter stays null until a non-empty list arrives. The footer is added only when the adapter is first created, and later results go through setNewData, so the footer is never added twice. CouponAdapter2 therefore has to support addFooterView, bindToRecyclerView and setNewData, and it should probably render items the way the old adapter did here. A test should check that the list renders with one footer after repeated results, and that tapping the footer opens HistoryCouponAty.